The popup code in OrderPopupWindow is hard to read because its local names say nothing about what they hold. The height taken from SizeUtils is called coreHeight. The TimePicker callback parameters are named i and i1. The parsed appointment timestamp is aLong. Anyone adjusting the popup sizing or the booking-time checks has to trace each value back to its source before they can trust the arithmetic. I want these names to describe their meaning so the sizing and the past/three-day validation read clearly. Behaviour must stay exactly the same.

Today popupOrderInfo and popupServerTime each begin by calling SizeUtils.getWidth_Height(mActivity, false) and storing the result in a local named coreHeight. popupOrderInfo sizes its PopupWindow to coreHeight - coreHeight / 3. It does this at construction and again in setHeight, and it also subtracts lin_close.getHeight() from that value for frame_layout's layout params. popupServerTime uses coreHeight - (coreHeight / 4) in the same two places. The comments already treat this value as a screen dimension ("two thirds", "three quarters"), so the name coreHeight misleads the reader. I'll call it screenHeight. I'm reading the false argument as selecting the height and not the width, but that still needs a look inside SizeUtils.

Next, the time picker. The anonymous TimePicker.OnTimeChangedListener overrides onTimeChanged(TimePicker, int i, int i1) and concatenates i + ":" + i1 into currentTime. The Android signature's parameters are the hour of day and the minute, so hourOfDay and minute make the formatting self-explanatory. Renaming a parameter in an override doesn't affect the override contract, so nothing else needs to change. The string built stays the same: hour, colon, minute, with no zero padding. That is existing behaviour and I'm not touching it here.

The confirm handler rebuilds currentAll and passes it to DateUtils.timesTurnTime. The result goes into a boxed Long called aLong. It is then compared against System.currentTimeMillis(), first to reject past times and then to reject times later than now plus 24 * 60 * 60 * 1000 * 3. pickedTime states what the value is. I'm keeping the boxed Long type and the order of the two checks, because the comment says that order matters and this is a naming pass only. The int multiplication for the three-day span is already commented as fitting below Integer.MAX_VALUE, so it also stays as it is.

I could have pulled the repeated height fractions into a named local or a helper, and the code does invite it, since each expression appears two or three times. But that reshapes the sizing logic, and I want this pass to be a pure rename that is trivially reviewable. The same goes for replacing the boxed Long with a primitive. That would change null-handling semantics if timesTurnTime can return null, so it belongs in a separate change.

Every use of each renamed local sits inside the same method body, so the edits are closed within this file. The only risk is missing an occurrence, which would fail to compile rather than misbehave. In the same sweep I'm doing the same kind of cleanup elsewhere: end_long becomes oneDayMillis in the order list adapter, and the loading-dialog and remark-dialog locals in CustomDialog get names that match their purpose. remarkDialog's tv_car_id parameter becomes tv_remark. Because that is a parameter name only, its callers don't need to change.

Because nothing observable changes, a test should confirm equivalence rather than new behaviour. The popups should still get heights of two-thirds and three-quarters of the SizeUtils value, for example 1200 and 1350 for 1800 as the comments say. Changing the picker should still produce "hour:minute" in tv_current_time. On confirm, a time before now should still toast "不能选择已过时间", and a time past the three-day window should still toast "预约时间只能在三天内". Both should return early.